Two network-layer problems need fixing, along with tests for them. First, the session id saved from cookies is wrong whenever the stored cookies include anything before JSESSIONID. The value is cut from the first '=' in the whole cookie string, so with "lang=en; Path=/" stored first, "en" is saved instead of the real session id. Second, when the server returns a body that is not JSON, such as an HTML error page, the request should fail like any other network error. It should report the generic net error with code 500 and not crash while parsing.

In the cookie interceptor, the stored cookie set is flattened with Set.toString, which wraps the entries in brackets and joins them with ", ". The code takes the text from the first '=' to the first ';' and only checks that JSESSIONID appears somewhere in the string. That works for a lone "[JSESSIONID=abc; Path=/]". With "lang=en; Path=/" first, it saves "en". I'll look up the index of "JSESSIONID=" itself and take the value up to the next ';', ',' or ']'. A JSESSIONID with no attributes then stops at the separator or the closing bracket instead of running on to a later ';'. When the key is missing, nothing is saved. I'm keeping the string-based approach rather than walking the cookies one by one, because it is the smaller change and it fixes the symptom.

In NetWork's onNext, JSONObject(str) throws on a non-JSON body. I'll catch JSONException and send it to onError, which should produce the same "error 500 <net_error>" result that a failed connection gives.

In the tests, the cookie case builds a plain OkHttpClient with both interceptors. The first response sets two cookies, lang first and JSESSIONID=xyz second. A second call then makes the add-interceptor run over the stored set, and the test checks that "cook" in SPUtils equals "xyz". For error handling, I'll queue an HTML body as the third response and assert that request 3 yields "error 500 " plus net_error and the request number. Shutting down the server has to move after that assertion so the HTML response is actually served. The no-network toast check for request 4 stays as it is.